The custom order API interface declares every endpoint as returning `c_2<...>`, imported from `e`. It is unclear what that type is, and nothing at the call sites says so. The same opaque type appears across the other Retrofit service interfaces: free orders, addresses, bank cards, line pay and member balance. Each custom order endpoint should instead return a standard RxJava `rx.Observable` of the same bean. Callers can then subscribe and compose the requests in the usual way, and the interfaces read consistently with the rest of the networking code.

Right now `CustomOrderApi` imports `e.c_2`. Each of its five endpoints returns `c_2` parameterised with its response bean: `pageQueryCustomOrders`, `fetchCustomOrderDetail`, `fetchOrderPayInfo`, `cancelCustomOrder` and `confirmReceipt`. The Retrofit annotations are all ordinary: `@POST` paths, `@FormUrlEncoded` and `@Field` names like `customOrderId`, `type`, `pageNo` and `pageSize`. Only the return wrapper is odd. Its name is unclear, and nothing in the interface tells a reader that it behaves like an observable stream.

The fix is to swap the import for `rx.Observable` and change each return type to `Observable<Bean>`. The paths, form fields, parameter order and bean types stay exactly as they are. I am not touching the request shape because the server contract is not in question, only the type the client hands back.

I could use the fully qualified name inline, as I intend for `AddressApi` and `BankcardApi`. Those files never imported `c_2` and wrote `e.c_2` inline, so I give them `rx.Observable` inline in the same spot. This file already uses an import, so keeping that style means the signatures just say `Observable`. I am applying the same swap in `FreeOrderApi`, `LinePayApi` and `MemberBalanceApi` so the service interfaces agree with each other.

Callers of these methods probably already chain RxJava operators on the result. I still need to check each call site to confirm they compile against `Observable`, and to see whether any of them referred to `c_2` by name. I also need to check that the Retrofit builder registers an RxJava call adapter for `rx.Observable`. Without one, the service proxy will fail when one of its methods is first called.

A test should build a `CustomOrderApi` through the project's Retrofit instance against a mock server. It should then check that `pageQueryCustomOrders` sends `type`, `pageNo` and `pageSize` as form fields to the expected path, and that the returned `Observable` emits a parsed `CustomOrderListBean`.